Preference keys such as the tax rate and rounding modes are written as raw string literals in the sales preference page, and the same kind of literal appears in many other classes. A typo in any one copy silently breaks the link between the setting the user edits and the value the POS reads. Every place should refer to each key from a single shared definition.

Today SalesPreferencePage builds its field editors with literal keys: "RATE_TAX" for the IntegerFieldEditor that is limited to 0–100, and "ROUNDING_MODE_TAX" and "ROUNDING_MODE_DISCOUNT" for the two RadioGroupFieldEditors. Code that reads from the preference store has to repeat those exact strings. The compiler can't catch a mismatch, so a misspelled key just returns a default value. The cure is to reference named constants in PreferenceConstants, in the preferences package. That also puts every key in one searchable place.

I'm keeping the key values unchanged so values users have already saved still load. I'll probably need to check that each constant's value is exactly the old literal. The same replacement applies to RecyclePreferencePage and to the readers in PosKeyEventHandler, PosInitialize, PosMain, DbmSlip, DbmBarcode and PosTopMenuPoint. Those reader classes import the constants class. This page probably needs no new import because it sits in the same package. Whatever initializes the defaults still needs a look so it uses the same keys. A test should check that a value saved through each page reads back under the constant's key.